The class that holds the saved app config is called `nm0`, and its members have equally opaque names: the static field `a` for the subscription address, `a()` for loading the config, and `b()` for the ad flag check. Tests and callers that reset or read them are hard to follow. Rename them to readable names so that code and test assertions say what they touch.

Today `nm0` keeps a static `config` field, a static string `a` holding the subscription address, a static `a()` that returns the saved config (null when nothing is saved), and `b()`, which reports whether the flag is saved. Call sites such as `nl0` read `nm0.a().getSubscribe()`. Many tests reset `nm0.config` and `nm0.a` in teardown. Several tests expect a NullPointerException whose message contains the text "nm0.a()", because the helpful-NPE message embeds the call expression. I am renaming the class to `ConfigManager`, the field `a` to `subscribe`, `a()` to `getConfig()` and `b()` to `isFlagSaved()`. I rename rather than wrap the old names, so there is one readable name per member.

Because the NPE message text comes from the source expression, every test that asserts on "nm0.a()" has to switch to "ConfigManager.getConfig()". That includes this settings fragment test, AboutActivityTest and SettingActivityTest, and the comments that describe those stops need the same update. Imports change in every test. Teardowns must null `config` and reset `subscribe`, and VodHuntTest must save and restore `subscribe`. I still need to check all remaining callers of the old names across the project, and confirm the tests still stop in `onPreferenceTreeClick` with the new message.